On the tutor request screen, the emoji filter on the request content field misses emoji. It misses them when they are pasted or typed somewhere other than where the caret sat before the edit, and it may inspect the wrong characters. The character counter should show the real length of the field after any emoji is stripped. Submitting should also not crash when the server answers successfully but with an empty body. Users need emoji kept out reliably and an accurate counter.

Right now the TextWatcher's onTextChanged takes the inserted slice starting at cursorPos, the caret end captured in beforeTextChanged, and runs EmojiFilter.containsEmoji on it. That is the wrong anchor. The framework already passes start, the exact offset where count new characters begin. The caret before the edit is not guaranteed to match it, for example when a selection is replaced or text is inserted programmatically. So the check can read the wrong range or skip it because of the bounds guard. I'll base both the bounds check and subSequence on start. The guard stays: start must be below s.length() and start + count at most s.length(). I'll fix the comment example and drop the doc note on cursorPos that says text is read from there. cursorPos still exists, and I need to check whether anything else still uses it.

In afterTextChanged the counter uses s. When we restore the pre-emoji text, that restore probably happens inside the watcher, so the s from the outer edit may be stale. Reading mETReqContent.getText() gives what is actually in the field. Separately, onResponse calls response.body().isSuccess() without a null check, so a successful response with an empty body throws. I'll add the check before isSuccess. The else branch already guards body. Tests should cover: an emoji inserted mid-text is removed, the counter matches the final text, and a 200 response with a null body does not crash.